Several test classes repeat the same hand-written measure-and-lay-out steps at a 1080-pixel width, each with its own height and its own copy. The work-hours settings test does it inline too. Tests should share one way to lay a view out, so this stays consistent and easy to change.

Today the work-hours test measures the month `RecyclerView` at exactly 1080 by 20000 and lays it out at the same bounds. That puts every day row in place as a child before it scans the children for a `tv_state` marking a working day. The same two calls are copied across other tests: some keep a private `layout(View)` at 1600, 1920 or 4000, and others inline it. ExamJobsTest and CustomerJobsTest measure the height with `AT_MOST` instead of `EXACTLY`. I want one helper in the shared support base, with a default-height form and a form that takes a height. I'll call the height form here with 20000, so the full month still fits and every day still becomes a child.

The helper has to use a single measure mode. That could change things for callers that used `AT_MOST` before, so I still need to check that those tests behave the same under whatever mode the helper uses. Once the private copies in other classes are gone, their now-unused imports should go too. No new test is needed. This test should still find a working day and see the `tv_days` text change from `before`. Those suites passing unchanged is the proof that the shared helper lays views out the way the copies did.